The key-behaviour reporting code reaches its persisted state by calling `KeyBehaviorStore.instance` everywhere, and the store is meant to be used directly as a single shared object instead. Every caller should refer to `KeyBehaviorStore` itself, with no `instance` hop. In the same reporter, the `App` import alias, the log-message strings that are built but never used, and the roundabout retry-counter update add noise. They should go. Stage handling, the retry limit and what gets stored must behave exactly as before, because these values control when attribution reports are sent.

Today `BehaviorReporter` gets `KeyBehaviorStore.instance` in `onAppStart`, `initAppLog`, `onAppForeground`, `accumulateDuration`, `onAdImpression`, `reportKeyBehavior` and `advanceStage`. Every property it touches is read or written through that accessor: `sendCsjInstall`, `csjBdDid`, `csjAppId`, `userLogin`, `washoutTotalCount`, `washoutTotalAmount`, `retryGetKeyEvtCount` and `obtainReportBackCondition`. The store is becoming a plain singleton, so the accessor has nothing left to do. `KeyBehaviorManager` and `StageReportCallback` need the same switch, and probably every other caller of `.instance` in the project does too. I still need to search for any I have missed, or the build breaks.

I could leave an `instance` property on the store that returns itself, so untouched callers keep compiling. I don't want that. It would leave two spellings for the same thing and hide call sites that should be updated. Instead I swap each `KeyBehaviorStore.instance` for `KeyBehaviorStore` and keep the local `keyBehaviorStore` variable names, so the logic in each function reads the same as now.

The import `com.garmelio.jaguar.guar.base.App as CloakApp` becomes a plain import, with `App.instance` used directly. Before dropping the alias I need to check that nothing else in this file imports or declares a type called `App`. If something does, the names would clash. The `isLogEnabled()` calls on `App.instance` stay where they are, even though their results are discarded. Removing them is a separate decision and not part of this cleanup.

Two locals called `message` are built and never used. One is inside the `appLogHelper().init` callback and the other is in the TimeTick retry branch. Dropping them changes no behaviour. In that retry branch, the code currently copies `retryGetKeyEvtCount` into a local, writes back the local plus one, and uses the old value only for the dead message. Without the message, a `+= 1` on the store property does the same single read and single write. The guards before it stay as they are: return if the count is `> 10`, and return if `obtainReportBackCondition` is not empty. So the counter still moves only when neither guard returns, and only on the `isFromTimeTicks` path.

The edge cases to keep intact are the stage bounds. `onAppStart` returns while `sendCsjInstall <= 0`. `onAdImpression` stores nothing once the stage is `> 2`. `reportKeyBehavior` returns at stage 4 and stays `@Synchronized`. `advanceStage` still relies on `indexOf` giving -1 for an unknown value, which resets the stage to 0. The `initialized` flag in `initAppLog` is set before the asynchronous init finishes, and that ordering is left as it is. None of this logic changes. I only need to be sure the singleton keeps the same backing storage and keys, so that values persisted under the old accessor are read back unchanged.

Tests should pin that behaviour down. The store should be reachable as `KeyBehaviorStore` and keep values across calls. `onAppStart` should do nothing at stage 0. `onAdImpression` should skip recording at stages 3 and 4 but record at stages 0 to 2. `reportKeyBehavior(isFromTimeTicks = true)` should raise `retryGetKeyEvtCount` by exactly one per call, stop once the count is above 10, and not touch it when a report-back condition is already cached. A successful `StageReportCallback` response whose decrypted `code` is 0 should set `sendCsjInstall` to its next stage.